The tab-position helper in AppPrefs and the date-based channel lookup in the channel business layer go by names that no longer match what they do. Callers also disagree on what to call the same operation: the channel and content tabs use one name for the date lookup and the play tab uses another. I want each operation to have one consistent name across the tab fragments and the other callers. Remembering and restoring the selected sub-tab, and building the channel-id list, must keep working exactly as they do today.

In this fragment the selected ViewPager page is stored through AppPrefs.saveNowPlayTag with PREFERENCES_TAG and mPosition in three places. The first is onPause. The second is the page-selection handler, which skips the first selection after a new view because that one comes from restoring the saved tab. The third is the broadcast receiver, which jumps to the "tag" extra (page 2 if it is missing) and saves the result. The service callback builds a "5,9,"-style id string from mChannelInfoBusinessManage.getChannelInfos(dd). The play fragment reaches what is probably the same lookup through getChannelsByDate, so the naming has drifted.

I'm renaming rather than adding wrappers that keep the old names, so there is only one name for each operation. The store call becomes saveTagMenu and the lookup becomes searchPrograms. This fragment only needs its call sites updated, with the same arguments. The tab-content, play and local-edit screens and the data manager are renamed at the same time. Every other caller of the old names must be moved as well, or the build breaks. I still need to confirm that getChannelInfos and getChannelsByDate really did the same thing before I fold them into one name.

The main edge case is persistence. Renaming the AppPrefs method must not change the preference key it writes under. If it did, tabs saved before the update would no longer be restored. I need to check that in AppPrefs. A test should check three things. The page selected in each tab survives onPause and resume. The first restored selection is not written back. The id string from the lookup still ends with a trailing comma.